The callback dispatcher is hard to read and to maintain. Its insets, Back-key and D-pad branches refer to receivers through short, meaningless type and member names, and they compare against bare numbers such as 4, 19–23, 257 and 513. Only comments explain what any of it means. I want these branches to use the real Compose and AndroidX types, members and Android key and source constants, so a reader can follow them without the comments. The code that installs and releases the insets listener, and the key handler fed by the focus modifier, need the same treatment. Behaviour must not change.

The dispatcher's `invoke` switches on a case index. Three of its branches lean on names that say nothing. Case 19 casts the receiver to `r.S_2`, reads its counter `s` and listener `t`, and calls `Y0.o_2.u(view, listener)`. When the counter is 0 it also requests insets if the view is attached, adds the attach-state listener, and calls `Y0.x_2.c`. Case 21 compares `w.Q_2.a()` against `w.G_2.Selection`, keycode 4 and `L(..., 1)`, then calls `A.b0_2.e(null)`. Case 22 checks `supportsSource(513)` and source `!= 257`, tests keycodes 19 through 23 through `w.N_2.i`, and calls `d(n)` on `androidx.compose.ui.focus.b_2`. The comments are the only place the meaning lives.

From how these values are used, I can map each one. `S_2` is the `WindowInsetsHolder`: `s` is its `accessCount`, `t` its `insetsListener`, and `Y0.o_2.u` is `ViewCompat.setOnApplyWindowInsetsListener`. `Q_2` is `LegacyTextFieldState`: `a()` is `getHandleState()`, `G_2` is `HandleState`, and `c` is `keyboardController`. `A.b0_2` is the `TextFieldSelectionManager`, with `e` as `deselect`. `W.h_2` is the `FocusManager`, the focus `b_2` is `FocusOwnerImpl` with `d` as `moveFocus`, and `w.N_2.i` is `TextFieldFocusModifier_androidKt.isKeyCode`. `p0.R0_2` is the `SoftwareKeyboardController`, and `p0.l0.b()` is `DelegatingSoftwareKeyboardController.show()`. The old comment names the bare numbers outright: 513 is `InputDevice.SOURCE_DPAD`, 257 is `SOURCE_KEYBOARD`, and 19–23 are the D-pad up, down, left, right and center keycodes. I read the `1` passed as the event type as `KeyEventType.KeyUp`, which matches the comment's intent of acting on the Back key's release.

I'm swapping in names, not restructuring. The order of checks, the short-circuiting and the `consumed` results stay exactly as they are. The FocusDirection arguments 5, 6, 3 and 4 remain literal ints, and only the comment gets reworded around them. I could introduce direction constants or fold the D-pad branch into a lookup table, but either would shift behaviour-bearing code while I'm only trying to make it legible. `Y0.x_2.a` and `Y0.x_2.c` keep their current names because I haven't settled what they are. They probably belong to a view-tag or compat helper and need a separate look.

Some other code must move with this. The dispose action for case 7 mirrors case 19. It decrements the same counter and, at zero, clears the same listener and removes the attach listener. It has to use `accessCount`, `insetsListener` and `ViewCompat` too, or the pair stops matching. The focus modifier builds the holder from the static `viewMap`, reads `insetsHolder.ime`, and passes values into `KeyEventHandler`. Its locals are misnamed: the keyboard controller is called `density`, the density is called `inputMode`, and the IME insets are called `focusState`. I'll rename those fields and constructor parameters to match what they hold. The up/down gate then reads plainly as the IME insets' `bottom == 0`. `J0.b_2` keeps its name, since what it is still needs checking.

There are edge cases to preserve. In case 19 only the first caller, at count 0, installs the listener. `requestApplyInsets` runs only for an attached view, and the count rises on every call. In case 21 only a key-up Back press consumes, and only while in `HandleState.Selection`. In case 22 a null device, a virtual device, a non-key-down event or a keyboard source all return false. D-pad center returns true even when the controller is null.

Tests should pin these down. Back key-up in Selection deselects and returns true, while key-down and other handle states return false. Each D-pad direction calls `moveFocus` with 5, 6, 3 or 4. Center shows the keyboard when one exists, and returns true either way. A virtual device, or a source equal to `SOURCE_KEYBOARD`, is ignored. Two registrations on one view install the listener once and bring the count to 2. Disposing both removes the listener exactly at zero.